Several plain screens built on MvpActivity each repeat the same boilerplate: set the toolbar title text and make the toolbar back arrow close the screen. The web view screen is one of them. That wiring should live in one shared place, so each screen states only its title and the back arrow behaves the same everywhere.

Today MyWeiViewActivity.onCreate looks up R.id.toolbar_title, casts it to TextView and sets the title from the "title" extra. It then gives R.id.toolbar_back an anonymous OnClickListener that calls finish(). PhotoViewActivity and MyMerchantSearchResultActivity carry the same block with fixed titles. I am moving the block into a protected initTitle(String) on MvpActivity. All three already extend that class, and it already hosts shared helpers like ShowToast. A static utility would need the activity passed in just to call finish(). A whole toolbar base class is more than these screens need.

Each caller must still call setContentView before initTitle, because the lookups depend on the inflated layout holding both ids. The TextView import goes away here, and View stays because the web view code still uses it. The extras are read the same way as before. A test should check that the title text matches the extra and that tapping back finishes the activity.